In HalfDayReporter's alive-days report, a local variable holding the current time is called `calendar1`, a name that says nothing about its meaning. Give it a descriptive name so the day arithmetic and the stored display time are easy to read. Behavior must not change.

The method sets a calendar to a start-of-day instant and saves it as `todayStart`. It then resets the calendar to `new Date()` and reads the millis into `calendar1`. That value is used twice. It is the minuend when counting whole days against `ONE_DAY`, where integer division drops a partial day. It is also passed to `setLastAdDisplayTime`. The name `calendar1` suggests a second Calendar object when it is really a timestamp for now, so I'm renaming it to `currentTime`. The same cleanup of numbered or single-letter names is going on in other classes.

This is only a local rename, so the declaration and its two uses in the method must change together and nothing outside it is affected. The logged value, the preference write and the `sendReport` arguments stay exactly the same. No new test is needed; existing behavior tests should still pass unchanged.